The biometric log-in tests build a MainActivity and never tear it down, so the activity stays alive after each test and keeps listening for session events. Once it has taken in enough events, later tests in the same run stop getting theirs and fail for reasons unrelated to their own code. Each biometric test should clean up after itself.

Right now the activity helper in BiometricLoginTest builds MainActivity with Robolectric.buildActivity(...).create().get() and drops the controller, so nothing ever destroys the activity. The activity probably collects a process-wide session bus for its whole lifetime. With no destroy call, its collector outlives the test. When that collector's buffer fills, events that later tests emit are probably dropped, which would break the new MainActivityTest log-in and expired-session cases.

The fix is to keep the controller in a nullable field when the activity is built and call controller?.destroy() in an @After method. MainActivityTest already keeps a controller for its own activities, so this matches. The null-safe call covers a test that fails before the activity exists. I'm not moving to setup() here, because the biometric tests only need create() before they set the ShadowBiometricManager. The check that matters is the new log-in tests passing when the whole suite runs with these tests earlier in the run, and a short comment on the teardown should explain why it exists.